Serializing an LDAP directory connection fails when its environment holds the security credentials as a String instead of a byte array. Deserializing it then leaves an environment that cannot be changed, so a later reloadEnv breaks. Both should work so these connections can be serialized and restored reliably.

During serialization the code copies the environment and encrypts the Context.SECURITY_CREDENTIALS entry. It always casts that value to byte[] before handing it to MasterKeyManager's encrypt. JNDI commonly accepts a String password, so the cast throws ClassCastException. I'll check the value's type. A String becomes UTF-8 bytes, and anything else keeps the byte[] cast. I'm choosing UTF-8 explicitly over the platform default so the bytes don't vary by JVM. getBytes("UTF-8") declares UnsupportedEncodingException, and the enclosing method probably already throws IOException, but I still need to confirm that. After decryption the restored value will be whatever decryptPassword returns, which may not match the original type. I'm leaving that alone for now.

On deserialization, m_env is rebuilt with Collections.unmodifiableMap, and the existing comment already notes that a later reloadEnv put would fail. Wrapping it with Collections.synchronizedMap keeps it writable and thread-safe, which is probably how the constructor sets up the map, but I'll check that. Tests should round-trip a connection with a String credential and with a byte[] credential, then call reloadEnv on the restored object.